Taking a proof-of-delivery photo from the payment info screen misbehaves. The camera launch sits inside the per-camera-app permission loop, so it probably runs once for every camera app the device resolves. The URI read/write access given to camera apps is also taken back only when the capture succeeds; a cancelled or failed capture leaves it in place. The camera should open once per request. Access to the photo URI should be taken back after every capture result, while only a successful capture saves the picture.

Right now, in the camera-opening code, the loop over resolved camera activities grants each package write and read access to imageToUploadUri. Inside that same loop it puts the URI into cameraIntent as MediaStore.EXTRA_OUTPUT and calls startActivityForResult. With more than one matching camera app, the intent is probably started several times. In onActivityResult, everything sits behind requestCode == REQUEST_IMAGE_CAPTURE together with resultCode == Activity.RESULT_OK. That includes revokeUriPermission, so a cancel skips it and the grants stay.

My fix is to keep only the grant inside the loop. I set EXTRA_OUTPUT and start the activity once, after the loop. That way every candidate package has access before the chooser or camera runs. Starting inside the loop after the first grant would mean later packages may not be granted yet, so this ordering matters.

For the result, I split the condition. The outer check is the request code, and the revoke happens there for any result. Only RESULT_OK goes on to presenter.savePODPicture, or shows the "Error while capturing Image" toast when the URI is null. I still need to look at the case where no camera app resolves and the intent starts anyway. I also need to check how revokeUriPermission handles a null imageToUploadUri, which this path now reaches on cancel as well.

PaymentSignatureFragment has the same pattern, so it gets the same two changes. A test should check three things: a single startActivityForResult call when several camera apps resolve, the revoke on RESULT_CANCELED, and no save on a non-OK result.